The AI agent screen and its view model use names that don't match what the code does, and this makes the screen hard to follow and easy to break. Dismissing the exit dialog is called "reset room state". Closing the overflow menu is called "reset chat state". The flag that controls the update dialog is called "initial loading". The event fired when a send is blocked by a required update is called "send message". The notification-permission setter is named after enabling the room. On the screen side, the top-bar composable is called a body, the content composable is called a bottom bar, and the update callback is called a height. Rename these so each name says what the code actually does. Behaviour should not change.

I'm starting with the view model. Its `resetRoomState` sets only `isShowExitChatDialog = false`. Its `resetChatState` sets only `isMenuVisible = false`. `stopInitialLoading` flips `_initialLoading`, a StateFlow that starts as true. The screen reads that flow as `shouldShowUpdateDialog`, and both update-dialog buttons, `onUpdateLater` and `onUpdateNow`, turn it off. `_sendMessage` is emitted only when `isNeedUpdate` is true, and it is emitted in place of sending. `setEnableRoom` writes `isNotificationPermissionEnabled`, not `isEnableRoom`. Each of these names points at something other than what the code does. A reader who sees `resetChatState` would expect the chat to be cleared, not a menu to close.

The screen file has the same problem. `AiAgentScreenBody` is passed to the Scaffold's `topBar` slot and builds the top app bar. `AiAgentBottomBar` fills the Scaffold content with the keyboard, focus, state and `innerPadding`. Its `bottomBarHeight` parameter is a `() -> Unit` that shows the update snackbar when the disabled input is tapped while `isNeedUpdate` is set. `pauseFlagState` holds the `scrapping` flow that drives the traffic-light `AnimatedVisibility`. I'm not looking for a cause here. The names are just misleading, and because the rest is pure renaming, renaming them is the whole fix.

I'll rename for intent, not for mechanism. `dismissExitDialog`, `dismissMenu` and `dismissUpdateDialog` say which UI element closes. `updateDialogPending` describes the flag's meaning: it starts true and is cleared once the user responds. `updateNeeded` names the event, not the action it replaces. `setNotificationPermissionEnabled(enabled)` matches the field it writes. On the screen, I'll use `AiAgentScreenTopBar`, `AiAgentScreenContent`, `onUpdateNeeded` and `scrappingState`. I considered a generic "reset UI state" method that clears everything, or collapsing the dialog flag into `AiAgentUiState`. Both would change behaviour, such as emission timing and what gets cleared together, so I'm keeping this to renames only. `scrapping` itself stays as it is, because its meaning is less clear and it would need its own look.

For edge cases, I need the bodies and initial values to stay identical. `_updateDialogPending` still starts as true. The `updateNeeded` emission still happens in `viewModelScope.launch` before the early return. The exit-chat confirm path still closes the dialog and cancels the inactivity timer before the request. The tap handler in the content composable keeps its `pointerInput` key on `isNeedUpdate` and its `enabled` expression, so only the callback name in the comment and in the call changes.

Several other call sites have to move with this. The `AiAgentTopSheet` menu dismissal uses the method reference `model::resetChatState`, and the top-bar lambda uses the same method. The two small `DismissMenu` function classes call `resetChatState`. The activity's notification-permission result handling calls `setEnableRoom` in three places: granted, returning from settings, and denied. The screen collects `sendMessage` in a `LaunchedEffect` and reads `initialLoading`. Anything else that refers to the old names, such as tests or previews, still needs a search. The compiler will catch any I miss, because every old name goes away.

For tests, I'll pin down behaviour, not names. `dismissMenu` clears only `isMenuVisible`. `dismissExitDialog` clears only `isShowExitChatDialog`. `updateDialogPending` starts true and goes false after `dismissUpdateDialog`. Sending while `isNeedUpdate` is true emits once on `updateNeeded` and adds nothing to the chat. `setNotificationPermissionEnabled` sets `isNotificationPermissionEnabled` for both true and false and leaves `isEnableRoom` alone.